Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means. Every visibility call should clearly say whether the view becomes visible, invisible or gone, and nothing the app does should change.

In CallbackHandler, two visibility calls in the status-panel branch make views visible. These are the children 2131362358 and 2131362379 of the entry view, and the first is only shown when item.height is 1. The post-show branch also calls postShow.label.setVisibility(0), after the count drops by value and before onSuccesfull fires. Each 0 means VISIBLE, but the code leaves that unstated, and the same kind of call with 4 or 8 in other classes is easy to misread.

I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are the same, so behaviour cannot shift. That includes the ordering in the post-show branch, where the count is reduced before the label is shown. This class already refers to View, so it probably needs no new import. Some other classes do need android.view.View imported.

I am not touching the setLayerType(2, ...) literal or the resource IDs. No new test is needed beyond making sure it compiles and the existing tests still pass.